CooldownItem's isDone no longer matches the rest of the client. Inventory entries are now ItemSlot rather than BagEntry. The player role hands out bag contents through getItems instead of getBagArray. Slot-based item requests go through sendSlotAction instead of sendPacket. Bring this item up to date so it compiles and keeps sending the same 16013 request for a matching stackable item.

Right now isDone resets Util and fetches container 0 from the stage with getBagArray. It walks the entries and skips any whose item is null or whose name differs from this item's name. For the first match with a stackLimit above 0, it sends 16013 through the key state's sendPacket, passing the slot's itemId cast to a byte and the slot's count, and then returns true. The surrounding code is moving to ItemSlot, getItems and sendSlotAction: UseSlotThirteenAction already calls getItems(1), and PurchaseListener sends 16012 through sendSlotAction the same way. This class has to follow, or it uses names that are going away.

I only rename the type, the accessor and the send call. The loop, the name comparison, the stackLimit check, the byte cast and the argument order stay as they are. The byte cast still drops all but the low 8 bits, as PurchaseListener's comment notes. A test should check that a bag with a matching stackable item produces exactly one 16013 send with that slot's itemId and count, and that non-matching or null-item slots are skipped.